The physician and department models still carry awkward, opaque member names such as `name2`, `addressValue`, `nameValue`, `locationValue` and `isHasAccessibility`. Some of them are also exposed as methods where a property reads better, for example `isEmpty()` and `String.bullet()`. These names make the UI-building code hard to read. The models should be exposed with clear, idiomatic Kotlin names so that callers read naturally. Screen behaviour, including ordering, must stay exactly the same.

`PhysiciansTeamUiBuilder.buildItems` returns an empty list when `categorizedPhysicians.isEmpty()` is true. Otherwise it adds a header for each section, then that section's physician list items sorted by `name2`. The sections run specializations A to Z, then assistants, then doctors with no specialization. If `isSingleCategory()` or `isOnlyAssistants()` holds, the whole list is reversed. The models are being renamed to idiomatic Kotlin: `name2` becomes `displayName` and `isEmpty()` becomes the property `isEmpty`. So this builder has to follow the new names, and the KDoc and the reversal comment that mention `name2` need updating too. I am renaming in place rather than adding wrapper accessors next to the old names, because aliases would just keep the unclear names alive.

The same sweep touches the `Department` and `InstitutionLocation` mappers. There `addressValue`, `nameValue`, `locationValue`, `isHasAccessibility`/`hasAccessibilityValue` and `String.bullet()` become `address`, `name`, `location`, `hasAccessibility` and `String.bullet`. Any remaining callers elsewhere still need a check so the build stays consistent. Sorting should not change, provided `displayName` is the same value `name2` held, which I should confirm. Tests should pin down the A-to-Z section order and the ascending name order within each section. They should also cover the reversed order for a single category or assistants only, and an empty list for empty input.